The bottom sheet that confirms a completed action binds its button to the old `LinemanButton` class. Other bindings that share the same design-system button are moving to the shared `linemandls` package. This binding should reference the shared button type too. Otherwise the views and code using it disagree about the button's class, and the app can fail to compile or crash when the sheet is inflated.

`BottomSheetDialogCompleteBinding` currently imports `com.linecorp.linemanth.android.base.ui.linemandls.LinemanButton`. It uses that type in three places: the public `button` field, the constructor parameter, and the local found in the `missingId` block that calls `ViewBindings.findChildViewById` for `R.id.buttonBottomSheetDialogComplete`. The neighbouring bottom-sheet bindings are switching to `com.elmedex.linemanshared.common.view.linemandls.ElmedexButton`, including the rider-tip, rating-tip, credit-applied and rider-tip-fragment bindings. If this one stays on the old type, callers that treat every sheet button the same way break. If the layout now declares the shared button, the lookup returns a view of a different class than the field expects.

The fix is a type swap in the import, the field, the constructor and the local. The id lookup, the `missingId` flow and the other views (`imageView` and the two text views) keep their behaviour. I could leave a `LinemanButton` alias or subclass in place, but a clean rename matches what the sibling files do. I still need to check the layout XML for this sheet and any caller that reads `binding.button`, so that they also expect `ElmedexButton`. A test should inflate the complete sheet and assert that `button` is non-null and an instance of `ElmedexButton`.